The GL example module and its tests are built against classes and members with meaningless short names such as i_2, g_2, p, m_2, stage.m().theme and n.d.i.a.INSTANCE.b().c.b(...). That makes the view test nearly impossible to read or maintain. Nobody can tell what it checks without tracing each letter back to its class. The library API now has descriptive names like renderer, stage, container, button, UI manager, theme and atlas. The view test should use those names and check exactly the same behaviour as before: font sizes, HUD layout, the atlas texture, and the empty stage when there is no atlas.

The Robolectric test builds the example activity and runs the renderer's surface-created and surface-changed callbacks by hand at 1080×1920. It then reads the stage's theme and checks the small and medium font sizes, 34 and 36. It checks that the HUD container holds two children, that the first button's skin texture is the atlas's "round-rect" texture, and that the HUD has width 184 at x 880, y 16. A second case builds the view without an atlas and expects a null theme and an empty stage. All of this goes through terse identifiers, for example a cast to p for the container, to m_2 for the button, and a lookup through a chain of single-letter calls.

The library now exposes descriptive types: GlRenderer, GlStage, Container, Button, and GlGlobals with getUi().getAtlas().getTexture(...). SimpleYoGlView and SimpleTheme already build on these. This test still refers to the old names, so it will no longer compile once those move. I only change naming in the test and keep every assertion value and every cast target the same in meaning. The theme comes from stage.getUiManager().getTheme(), which replaces m().theme. The atlas lookup goes through GlGlobals.INSTANCE, because the test is Java and reaches the Kotlin object through INSTANCE. I also considered keeping the old names as aliases, but that would leave the unreadable API in place, which is the problem this work exists to remove.

I have to make sure each new accessor reads the same state as the old one. getTheme() must return the theme the stage's UI manager holds, and the Java getter chain on GlGlobals must return the same texture object that SimpleTheme fetches through GlGlobals.ui.atlas.getTexture("round-rect"), because the test compares them with assertSame. The no-atlas case matters too: SimpleTheme throws if "round-rect" is missing, so the null-theme and empty-stage assertions have to keep passing unchanged.

Other places also need the same renaming. StartGlExample needs its renderer type updated, and the example activity and view classes that expose getRenderer() and getStage() probably need a look so their return types match GlRenderer and GlStage. The test should keep pinning down the same numbers, so a regression in layout or theming still shows up after the renaming.